Requests that carry parameters but are not flagged as form posts reach the server with an empty body, so parameters are silently lost. Placing a top-up or order (item and pay method) and shielding a private-message sender are affected. Those endpoints expect the parameters as a single JSON object. Form-flagged requests should keep working as they do now.

Right now `GsonRequest.getParams()` returns `params` only when `sendParams` is true and otherwise returns null. Volley's default `getBody()` builds the body from `getParams()`, so any request not switched on through `b(...)` goes out with no body, even when the caller filled in params. The pay-order and shield-status calls probably never set that flag, so the server sees nothing. I could have callers set the flag, but that would send form encoding to endpoints that want JSON. The better fix is to reinterpret the flag. When it is set, the params go as a form, exactly as before. When it is not, the same map is serialized with Gson into one JSON object.

I'm renaming the field to `formParams` and updating the doc comment. `getParams()` will always return `params`. I'm overriding `getBodyContentType()` to return "application/json; charset=utf-8" and `getBody()` to return UTF-8 JSON bytes, but only when the flag is off and `params` is non-null. A null map falls back to the default behavior, which gives no body. The tests should read the recorded request body as JSON and assert specific values: item_id and pay_method for orders, and uuid and toStatus for shielding.